Several Retrofit callbacks and API interfaces import retrofit2.Call under the alias ApiCall, and the rest of the code uses the plain name. Use retrofit2.Call directly so the code is easier to read and search, with no change in behaviour.

VotesCastCallback imports retrofit2.Call as ApiCall and types the call parameter of onResponse and onFailure as ApiCall. Several other callbacks in packages app and o, plus ReplayApi, do the same. The alias adds nothing. Anyone reading or grepping for Call has to know that ApiCall means the same type. Here the clash-free plain import is enough, because Callback and Response are already imported by their real names. I am dropping the ApiCall alias only. The ApiCallback and ApiResponse aliases in other files stay, which keeps this step small. Before removing it, I still need to check that no file defines or imports anything else named Call.

The fix is the same everywhere: import retrofit2.Call unaliased and rename the parameter and return types. Method bodies stay as they are, as do the success rule on ret and the ApiErrorLogger.logError calls. Nothing new needs a test. A clean compile shows the overrides still match Callback's signatures, and the existing callback tests should pass unchanged.